The game class has a public flag named `loaded` that only records whether reading the save slot succeeded. The name suggests general game or asset loading, so readers misread it. It should be renamed to say plainly that it tracks save-data loading.

Right now `loaded` is set false when `saveStore.read` throws in the load routine. It is set true after the sprite manager is reinitialized and `playfield.readState` finishes. `isLoadFailed` returns its negation. So the flag is purely "did the save get restored". Next to fields like `playfield`, `script` and `menu`, and a `lastTime` timer, a bare `loaded` reads like "the game has finished initializing". That invites misuse. Renaming it to `saveLoaded` ties it to the save path without changing any behavior.

I'm keeping `isLoadFailed` as the accessor rather than renaming it too. Its callers already get the right meaning from it, and the rename should stay limited to the field. The field is public, so any outside references to `loaded` would break. The change is being made to this file alone, but I should still search the project for direct uses of the field before renaming. No behavior changes, so existing save/load tests should pass untouched: a failed read makes `isLoadFailed` true, and a successful restore makes it false.